The parcelable model classes in in.privevex.models do their null checks and mark their CREATOR constructors through helper classes in a g.b.b package with unclear names such as d_2 and b_2. In some models the same helpers appear under other names. This makes the models hard to read and ties them to a private copy of support code. FacultyDegree and its sibling models should use the standard Kotlin runtime intrinsics for these checks and the marker. Setter, parcel-reading and parcel-writing behaviour must stay the same, including which calls throw on null.

FacultyDegree guards every string setter the same way: setAppStatus, setCreatedBy, setCreateddate, setDegreenName, setDelStatus and setIpAddress each call d_2.a("<set-?>") on a null argument and then `throw null`, so the field keeps its old value. writeToParcel, CREATOR.createFromParcel and the Parcel constructor guard a null parcel the same way, using the name "parcel". The Parcel constructor also passes each readString result to a two-argument d_2.a with the text "parcel.readString()" before assigning it. CREATOR has a constructor that takes a b_2 argument it never uses, and the static field calls it with null.

The problem is the helper classes themselves. d_2 and b_2 say nothing about their purpose, and d_2.a is overloaded: one form reports a null parameter and the other checks an expression result. EducationLevel already calls the same helpers through readable names, but it still imports them from g.b.b. That means the project carries its own copy of runtime support that the Kotlin standard library already provides. Reading any of these models requires knowing what those letters mean.

I'll map each use onto the real kotlin.jvm.internal classes. The one-argument d_2.a(name) becomes Intrinsics.checkNotNullParameter(null, name), since the branch already knows the value is null and only needs the helper to throw with the parameter name. The two-argument form becomes Intrinsics.checkExpressionValueIsNotNull with the same value and text. The b_2 parameter becomes DefaultConstructorMarker, and the static field keeps passing null. I keep the trailing `throw null` after each null-parameter check. The helper is expected to throw, but the compiler cannot tell, and the statement makes the branch end without falling through to the assignment. I considered two alternatives. One is renaming the g.b.b classes in place, but that still keeps a duplicate runtime. The other is explicit throws or Objects.requireNonNull, which would probably change the exception type or message and break the pattern the sibling models follow.

Some edge cases need care. The check before each readString assignment keeps a null string from the parcel from landing in a field, so a malformed parcel still fails in the constructor. checkExpressionValueIsNotNull is probably deprecated in newer Kotlin releases, so I need to check that the stdlib version the app builds against still has it. I also need to confirm that checkNotNullParameter exists there. The exception type these helpers throw may differ from what the g.b.b helpers threw; that needs a look. The parcel layout is untouched, because the order of readInt and readString calls stays as it is, matching writeToParcel.

The same replacement has to happen in every model that imports from g.b.b. That includes EducationLevel, FacultyClassRating, StateModel and the others. Afterwards the g.b.b classes can probably be deleted, but I should first search for any remaining references to d_2, b_2 or g.b.b.Intrinsics. The build also needs the Kotlin stdlib as a runtime dependency, which is worth confirming.

A test should pin down several things. Each FacultyDegree setter given null throws and leaves the previous value in place. A new instance still reports appStatus "APP" and delStatus "N". writeToParcel followed by CREATOR.createFromParcel gives back every int and string field unchanged. A parcel containing a null string makes the Parcel constructor throw. Passing a null parcel to writeToParcel, createFromParcel or the constructor throws before anything is read or written.